When a role re-includes a subtree under an excluded path, and that excluded subtree also has a deeper exclude, a later re-include is wrongly dropped. For example, /79/1/2/3 disappears from the user's computed privileges even though it was explicitly granted. The merged path privileges should keep such re-includes so users see everything they were granted.

In the merge loop, an include unit (privilege == 1) is checked against every earlier unit, from j = i - 1 down to 0. Any earlier include that `_comparePath` reports as PATH_COMPARE_SUB (an ancestor) sets doRemove. The nearer exclude in between is ignored. So with .79.1(1), .79.1.2(0), .79.1.2.1(1), .79.1.2.1.5(0), .79.1.2.3(1), the unit .79.1.2.3 is dropped because of .79.1, even though its nearest ancestor, .79.1.2, is an exclude. The existing comment even describes this as the intended behaviour, but the rule is wrong.

The fix is to let the nearest ancestor decide. Walking back, I stop at the first unit whose path it is a sub-path of, include or exclude, and remove only if that unit is an include. I still need to check that the remaining entries in unitList at this point are ordered so that the nearest ancestor is hit first. I also need to confirm that the `unit.getPrivilege() == 1` guard still covers exactly the include case. The .a, .a.b, .a.c case must still drop .a.c, and the comment should say this.

A test should grant this five-path role and assert the full toString, with .79.1.2.3 kept.